The shared ad-loaded callback in MainAdUtils is misspelled as `onAddLoaded`, which reads as "add loaded" and is confusing next to the SDK's own `onAdLoaded` methods. Rename it to the correct spelling so the name says what it does, with the loading behavior unchanged.

Right now `onAddLoaded(ad, delayScope)` is the public helper in MainAdUtils that both the AdMob native path in `loadAdmobAd` and the MAX listener call once an ad arrives. It clears `LoadState.isLoading`, stamps `createTimer` and puts the ad into `AdPools`. The only problem is the doubled "d". Inside the MAX listener the misspelling is especially confusing, because the helper is called from within an override that is itself named `onAdLoaded(p0: MaxAd?)`. I am renaming the function, not adding a correctly spelled alias, because a second name for the same thing would keep the confusion alive.

The renamed helper has a different signature from the MAX override (`Ad, Job?` versus `MaxAd?`). Still, within that anonymous listener an unqualified call to `onAdLoaded` probably resolves to the listener's own member first. I need to confirm that the call with `(ad, delayJob)` fails there as the override and falls back to the object's helper, not that it quietly misbinds. If the compiler complains, I will qualify the call as `MainAdUtils.onAdLoaded`. Because the function is public, other callers may exist elsewhere in the project, so I have to search for `onAddLoaded` and update every one. A successful build is the main check. A light test that a loaded ad ends up in `AdPools` with `isLoading` false would confirm the behavior didn't change.